Several test classes carry their own copies of the same helpers: reading a screen's key field, waiting for a fresh key after each captcha, fetching the captcha, registering a user, and running a private backend. The copies have drifted apart and are hard to maintain. Every test should share one version of these steps, and the test classes should lose the duplicated code.

In LoginActivityTest, key reads a static String field off a screen class by reflection. newKey waits until that value differs from the old one, because the login and password screens ask for a new key after each captcha image. captcha asks the server for the captcha tied to the stored "islogin" value. InvestTestCase, EscrowTestCase and MyInvestmentsTest each repeat similar plumbing. Each has its own way to register a user through the register screen, and two of them have @Before/@After pairs that swap in a private BackendServer. EscrowTestCase's newUser also retries when a toast shows the register key was stale. I am moving key, newKey and captcha up into AppTestCase rather than copying them again. LoginActivityTest extends that class, so its tests still reach them by the same names, and the Field import goes away here.

The other classes get the same treatment: InvestTestCase keeps only an override of newServer, and the shared registration and account-opening steps replace their private copies. The stale-key retry and the wait for a new key have to survive the move. A test should still log in, register and reset a password with fresh captcha keys each time, and the invest tests should still get a backend of their own.